Chat heads do not behave like chat heads. Long-pressing a conversation, or any other chat-head request, starts the chat-head service, but all it does is open the thread in the in-app browser and stop. Nothing floats over other apps. What is wanted is a real chat head: a small head drawn over other apps that opens the thread in the in-app browser when tapped and goes away, ending the service, when long-pressed. A later request should reuse the same head with the new thread. If the user has not allowed drawing over other apps, the thread should still open, no head should appear, and the service should stop.

Right now `ChatHeadService.onStartCommand` goes to the foreground with a messages notification. If the intent has `shouldOpen`, it starts `WebViewActivity` with the `url` extra, falling back to the messages list, and adds `FLAG_ACTIVITY_NEW_TASK`. Then it calls `stopForeground(true)` and `stopSelf(startId)` no matter what. The class comment even says no floating heads are drawn. So the name promises something the service never does, and every start ends up as a short foreground flash, with an activity launch only when `shouldOpen` is set.

The service has to stay alive and own a view in the window manager. I'll keep a `WindowManager`, the head `ImageView`, and the current `url` as fields. The url is resolved on every start. A null intent or a missing extra falls back to the messages list, so a later start without a url points the head there. Opening the thread becomes one small method that both the `shouldOpen` path and the head's click listener call. The long-click listener removes the view, clears the field, and stops the service. The window layout params probably need to depend on `Build.VERSION`, using the overlay window type on O and later and the older type before that, plus a translucent pixel format and a gravity that puts the head at an edge.

I could check whether the view is attached to decide if a head exists, but a nullable field is simpler. It also makes reuse explicit: I only add a head when `chatHead` is null, so repeated starts update `url` and leave the existing window alone. The permission check comes before that. Without permission I still honour `shouldOpen` and then `stopSelf(startId)`, so a user who never granted the permission still gets their conversation. I'll route the check through `UserPreferences.hasOverlayPermission`. I still need to confirm it wraps `Settings.canDrawOverlays` on M and later and behaves sensibly below M. I'm dropping the unconditional `stopForeground`/`stopSelf`, because the service now lives as long as the head does.

Edge cases: a restart with a null intent must not crash, and `START_NOT_STICKY` stays. A second start must not stack a second head. A long press after the head is gone can't happen, because the listener only exists on a live view. It's also worth checking whether the service should remove the head if it is destroyed some other way. The class comment needs rewriting to describe the head, the tap and long-press behaviour, reuse, and the no-permission path.

For the test in `WebViewActivityTest`, I'm renaming the long-press case to say the conversation opens in a chat head over other apps. `nextStarted` should take a `ContextWrapper` so it works on a service as well as an activity. I'll add a small helper that lists the `ImageView`s registered with the service's shadow window manager. That filter keeps me from depending on whatever else might be registered there.

The test should pin down the following sequence. First, with overlays not allowed, starting the service with the intent from the long press opens the thread, draws no head, and stops by itself. Next, with `ShadowSettings.setCanDrawOverlays(true)`, a fresh service opens the thread and draws exactly one head, and tapping that head opens the thread again. A second start with a bare intent leaves the same head list, and a tap then opens the messages list. Finally, a long press clears the heads and the service reports it stopped itself.